The scene panel tests cover turning a key's timer off, but nothing checks the common case of picking a scene for a key whose timer is off and saving it. We need to know that after the user chooses a scene for key 3 and confirms, the panel actually receives that scene, the loading dialog closes once the panel answers, the device's stored settings record the chosen scene, and no timer gets sent. Without this, a regression in the save path could go unnoticed.

The existing test in ScenePanelTest opens a TR6B panel through Launcher, goes into a key's settings screen, and checks that the timer switch shows the closed drawable. It stops there. The scene-save path, where the user picks a row in the key's scene list and taps the right title button, has no end-to-end check against the stub mesh bridge.

I'll add a test that follows the same flow: add a TR6B and take its BridgeDevice from MeshBridge by CSR id. Then open the panel, tap edit, tap key 3, open the started ScenePanelKeyActivity, click row 2 and confirm. I read the expected scene id from SceneDao's list at index 1, assuming row 2 maps to that scene after a leading row. That mapping is worth double-checking against the adapter. The save is asynchronous, so I wait with Launcher.await until the bridge has recorded key 3 and the fragment tagged LoadingFragment.TAG is gone. Waiting only on the bridge would race the app's handling of the reply, and the dialog closing shows the app got its answer.

Then I pin down three things. The bytes the panel received for key 3 are the scene id in little-endian followed by two zeros, which probably means no timer. The stored device's special_data_json contains "scene_index" with that id. The bridge's keyTimers map is empty, so no timer command went out when the timer is off. This needs the LoadingFragment import. As in the other test, I stop the MeshBridge at the end so state doesn't leak into other tests.